Two parsers, parseShortTokens and parseBeeboxIds, share one cache keyed only by the raw input text. When both are called with the same string, whichever runs second gets back the list the first one built, even though the two may produce different token lists from that text. Each parser should only ever get back results it produced itself, while keeping the caching.

Right now listCache is one plain HashMap that both parseShortTokens and parseBeeboxIds read and write, using the input text itself as the key. Both split on "@,@", but each builds its token list with its own loop and try/catch, so the two lists for the same string can differ. Whichever parser fills the cache first for a given text wins, and the other silently returns that entry. The bug is order-dependent, which makes it hard to see in tests that call only one parser.

I could give each parser its own map, but listCache is a single field and the class comment describes it that way. Prefixing the key with one character per parser, "s" for short tokens and "b" for beebox ids, splits the key space without adding a field. Because the prefix is always exactly one character, keys from the two parsers can never collide. Every get and put in both methods needs the prefix, and the class comment needs updating. Null and empty input still return before the cache is touched. A test should call both parsers on the same text in both orders and check that each result matches what that parser returns on a fresh cache.